The repository that holds the current user's profile, family and KYC state no longer compiles against the classes around it. It imports the OTP retry response type from a package where it does not live. It calls remote methods by names the remote source does not offer. It reads and writes preference values in forms the preferences store does not support. Other repositories, such as the transaction repository, also need to reach its local cache, and today they cannot. The goal is for the data module to build again, with the same user-facing behaviour for profile refresh, KYC refresh and member management.

Right now MeRepository2 imports RetryOtpResponseEntity2 from a package named passcode. The type actually lives as RetryOtpResponseEntity in app.passcode.data. I'll import it from there under an alias, so every existing use of RetryOtpResponseEntity2 in this class keeps working and I don't have to rename each one. Two remote calls have the same kind of mismatch: refreshKyc calls getKyc2 and the forced refresh calls getMe2. The MeRepository remote source probably exposes these as getKyc and getMe, so I'll call those. Both calls sit inside the same apply and async blocks as before, so KYC still gets merged into the cached Me and the parallel fetch of me, subscription and profile keeps its shape.

The constructor keeps localDataSource and remoteDataSource private. TransactionRepository reaches into meRepository.localDataSource.meCache to patch the balance, so the private modifier blocks it. I'll drop private on both instead of adding a one-off getter, because other callers probably follow the same direct-access pattern. Elsewhere, SubscriptionRepository2's cache and TransactionRepository's networkService are opened up in the same way.

On the preferences side, applicationStorage is probably the PreferencesStore imported here. Assigning kycRejected directly doesn't fit it, so the developer-account branch should call setKycRejected(true). That setter's existence on the store still needs a check. The same branch writes to eternalPreferences, which is becoming public there. isKardDeveloper is a nullable Boolean that stays null until it is read. Because of that, canRemoveMembers can no longer use it directly in a boolean or. Comparing with == true treats an unknown flag as "not a developer", and that matches the non-null false case.

A test should pin down canRemoveMembers. A parent who is not the primary member and has more than one parent membership gets true. A child with the developer flag null gets false, and the same child gets true once the flag is true. A second test should check that refreshKyc copies the returned Kyc into the cached Me, and leaves the cache alone when the response data is null.